The shared SharedPreferences helper object is called CartPrefs, but it is a general writer. Auth token storage, update-check timestamps and the basket all use it. The name suggests it belongs to the cart, which misleads readers and makes new callers hesitate to use it. It should have a neutral, general-purpose name that every caller uses, with behaviour unchanged.

Right now AuthLocalDataSource saves the phone number, refresh token and user token through CartPrefs.saveString, passing its prefs and a key built from a constant plus "_" and the userId. The object is documented only as "Writes to SharedPreferences." It holds generic helpers such as the put extension and putLong. So the cart-specific name is simply wrong. I could add a second, general object and leave CartPrefs as an alias. That would leave two names for the same thing, so a plain rename to PreferencesWriter is cleaner. The object's members keep their signatures, and callers only need new imports and qualifiers.

Beyond the object's own file, every reference has to move with it. That means this data source's import and its three saveString calls. It also means the basket code that imports the put extension, and BaseViewModel, which uses putLong for "UPDATE_TIMESTAMP". I still need to search the project for any other CartPrefs references, including Java callers relying on @JvmStatic. Behaviour does not change, so the existing tests just need to compile. If one is worth adding, it would check that saveUserToken stores the token under the userId-suffixed key.